The drawing test only covers plain text drawn in the Graphics' current color. It does not cover the text-drawing native that takes its color as an argument (native 13570). The test should prove that this call works on the screen Graphics. The text must come out in the color passed to the call, not in the color already set.

Function 4 of the test works on the screen Graphics. It sets red through 259, fills a rectangle and draws the blue image through 274. It then sets white through 259 and draws the string with 275 at (60, 150) with anchor 20. The check scans x from 60 to 79 and y from 150 up to 150 plus FontUtils.fontHeight, looking for a white pixel. That only proves the ordinary draw-string path. I want the test to call 13570 with seven arguments instead: the Graphics, the string, x, y, the color, a 0 whose meaning is unclear to me, and anchor 20. I will drop the separate color call.

The useful detail is that the Graphics color is still red from the rectangle when the text is drawn. If I pass green (0x00FF00) and then look for green in the same text area, the check fails when the native ignores its color argument and draws in the current color. The rectangle and image checks stay as they are. I still need to confirm that native 13570 is registered with seven arguments and really uses the color it is given.